When the screen's height changes but its width stays the same, the dictionary canvas does not lay its result list out again. The row count and list bounds stay sized for the old height. The list should adapt to any change of screen size, not only a change of width.

Right now sizeChanged only recomputes layout when w is less than or greater than width. In effect it checks width alone. A height-only change, such as a soft keyboard or system bar shrinking the display, falls through. visibleRows, the resultList row count and its bounds then stay tied to the old height. That is odd, because visibleRows is derived from getHeight() in the first place. The fix is to trigger the relayout when either dimension differs from the stored width and height. I'll write the check as inequality on both, which also reads more clearly than the paired less-than/greater-than. I'll update the Javadoc to say "width or height".

Something still needs a look: width and height are probably refreshed later in this method or elsewhere. Otherwise repeated calls would relayout every time, which is harmless but wasteful. A test should resize a 360x640 screen to 360x540, fire the size-change notification, and assert two things: height becomes 540, and fewer rows are shown. It should then restore the size.